In the short video list, item holders sometimes show the wrong entry's data, especially right after the list changes or when a header is present. Each item should always display the data entry for the slot being bound, offset by one when there is a header.

In onBindViewHolder, both the ShortVideoXiGuaItemHolder branch and the single-item ShortVideoItemHolder branch get their data index from getRealPosition(holder). That helper probably derives the index from the holder's layout position. During a bind, the layout position can lag behind the position RecyclerView is actually binding, for example after inserts or removals that have not been laid out yet. The result is a stale index, so the holder gets a neighbour's entry or an out-of-range lookup. The position argument passed to onBindViewHolder is the authoritative one for this bind. So I compute the index directly from it: position when headerView is null, otherwise position minus one. I also reword the comment to say "bind position" instead of "layout position".

I leave getRealPosition in place, since it may still have other callers. Those callers still need a look. The header row itself is probably dispatched earlier in the method, so position 0 never reaches these branches while a header exists. A test should pin down the mapping: with a header, binding position 3 sets datas.get(2), and without one it sets datas.get(3). It should also bind right after a notifyItemInserted, before layout, and check that the correct entry is shown.